The context menu's `typed` handler checks for Escape by comparing the key code against a bare `1`. Anyone reading it has to know LWJGL's key numbering to see that this means Escape. The check should state the key it means, and the behaviour should stay the same.

Right now `PartContextMenu.typed` returns false when the menu is hidden or the key code is not 1. Otherwise it hides the menu and reports the key as consumed. Code 1 is Escape in LWJGL's keyboard numbering, but nothing in the file says so. This matches a broader cleanup I'm making across the GUI code. Elsewhere I'm swapping numeric GL enums like 32826, 3553 and 2896 for `GL12.GL_RESCALE_NORMAL`, `GL11.GL_TEXTURE_2D` and `GL11.GL_LIGHTING`, and renaming terse locals.

I'll compare against `Keyboard.KEY_ESCAPE` from `org.lwjgl.input` and add that import. The constant should equal 1, so the logic is unchanged. A hidden menu still ignores every key, and a visible one still closes only on Escape. I could have just added a comment next to the literal, but the named constant documents itself and matches the GL changes. A test should confirm that Escape closes a visible menu and returns true, and that other keys, or any key while hidden, return false.